The notification code has locals with numbered or meaningless names: a span builder with a trailing "2", an intent and pending intent suffixed "2", and a delay suffixed "3". Elsewhere, names mislead outright: a permission check reads like a tab check, a junk-clean staleness check reads like a battery one, and one local is misspelled. Readers have to trace each value to learn what it is for. I want these names to say what the value does, with no change at all in notification content, click targets, request codes or update timing.

In the service that builds the cleaning notification, the cleaned-size line runs the description through ColorSpanUtil.highlight. The span covers index 0 up to the length minus 5, so only the size text ahead of "垃圾已清理" gets the ColorGood colour. The result goes into a local called builder2. Further down, a second intent to MainActivity carries INTENT_EXTRA_PHONE_BOOST with the current shouldBoost result. It is wrapped in a PendingIntent with request code 1 and attached to both progress_bar_red and progress_bar_green, under the names intent2 and pendingIntent2. When cleaning is no longer needed and greenReminded is still false, a delay3 value is computed as two minutes plus one second minus the time since the last clean, and passed to scheduleUpdate. The numbers in these names mean nothing. They are not counts and they do not pair with other values.

I am only renaming these: builder, boostIntent with boostPendingIntent, and delay. The boost prefix makes sense because the value is the tap target for the memory bars and carries the boost extra. It also separates it from the plain intent and pendingIntent on tv_clean, which use request code 0. I am not merging the two intents or touching the flags. Keeping request codes 0 and 1 distinct is what stops the two PendingIntents from overwriting each other. The aim is clearer names, not a behaviour change.

The main risk is a clash with names already in scope. I still need to check that builder and delay are not declared elsewhere in the same method or an enclosing block. The old "2" and "3" suffixes hint that an earlier builder or delay might exist. The compiler will reject a duplicate local, but a field with the same name would be shadowed silently, so that needs a look as well. The related renames in other classes go with this: sBoosrt, isMainTabSelected becoming a storage-permission name, and isBatteryStale becoming a junk-clean name. Every caller and every comment that refers to the old names, such as the onEventPaySuccess reference, has to move too.

Since nothing should change behaviour, a test should pin down the existing outputs. The description span must still cover exactly the size prefix. Both progress bars must still fire a PendingIntent with request code 1 whose extra matches shouldBoost. scheduleUpdate must receive the same computed delay when greenReminded flips.